The member-state update code in the call notification class is hard to read. Both versions of updateMemberState, the outer one and the one on the inner class, take a parameter called state1. They build a local called delCallMember even though nothing is deleted. Their switch compares and assigns bare hex numbers 0x00 through 0x07, so a reader can't tell which number means connected, on hold or disconnected. Nearby code has similar misspelled or misleading names. I want these names to say what they mean, while what the methods store and return stays exactly the same.

Today both updateMemberState methods do the same thing. Each creates a new MtcCallMember, sets its number to the phone number passed in, and switches on an int state1. Cases 0X00 through 0X07 copy the same literal into the member's state field. Any other value leaves state at its default. The display name is then set to the raw number. The outer method scans memberList with TextUtils.equals, removes the last matching entry if it finds one, and appends the new member, so the list is ordered by update time. The inner class version always appends to members, so repeated calls for one number add duplicate entries.

The problem is naming, not logic. The local delCallMember suggests the object is being removed, but it is the member being stored. The parameter state1 has a stray suffix that hints at a second state that doesn't exist. The hex literals carry meaning only if you already know the protocol's member states. Readers currently have to cross-reference elsewhere to learn that 4 is connected or 5 is hold.

I will rename the parameter to state and the local to callMember, and swap the literals for named constants on MtcCallMember: MTC_MEMBER_STATE_PENDING, DIALINGIN, DIALINGOUT, ALERTING, CONNECTED, HOLD, DISCONNECTING and DISCONNECTED, in that order. Case labels in a Java switch need compile-time constants, so these must be static final ints. I need to confirm each one has exactly the value its literal had, 0 through 7 in that order, or the mapping would change silently.

The switch looks like it could collapse to a range check plus a straight assignment. I won't do that here. It would turn a rename into a behavioral edit, and with the constants in place the explicit cases document the accepted states. The out-of-range path, the null-number match through TextUtils.equals, and the differing dedup behavior between the two methods all stay as they are. Changing any of them deserves its own discussion. The existing comments describe both methods' behavior and still read correctly after the rename.

The same clean-up applies to neighbouring call code, all as local or private renames. In MtcEngine, memeber becomes member. In JRPlatformHelper, CallDomainOperator and CallDomainPort become callDomain and callDomainPort. In JRAutoConfigImpl, the parameter succesd becomes succeed. In JRMessageStorage, the static field sMesaage becomes sMessage. In MtcCallCallback, the MtcCallNotify local mPresence becomes mtcCallNotify. None of these touches a public signature. The JRMessageStorage field is private static and should have no outside readers, though I'll grep for the old spellings to make sure nothing else refers to them, for example through reflection or logging.

A test should guard against accidental behavior change from the rename. For each state value from 0 to 7, the outer method should store a member whose state equals the matching constant and whose displayName equals the number. An out-of-range value should still be recorded with the default state. Calling the outer method twice for one number should leave a single entry at the end of memberList with the latest state. Two null numbers should be treated as the same member. The inner method should still append on every call. A compile-time or simple value check that the constants equal 0 to 7 would catch any future drift between the names and the wire values.